The RTSP helper class carries short one-line doc comments on a handful of members: the method-code and method-name lookups, the user-info stripping, the URL resolver and the Session header holder. They add noise without saying more than the code does. The goal is to drop them so the class reads in the same terse style as the rest of the helper code, with no change in behaviour.

Today `h_2` has one-line Javadoc comments above `a(String)`, `g(int)`, `f(Uri)`, `resolve(Uri, String)` and the nested `b_2` class. Each one only names what the member returns or holds, and the bodies are short. `a` looks up an index in `METHODS`, `g` bounds-checks and throws `IllegalStateException`, `f` returns the URI unchanged when `getUserInfo()` is null and otherwise cuts the authority after the '@', and `resolve` goes through `java.net.URI`. The comments don't mention edge cases such as the exception or the trailing-slash handling. I'm deleting them all, not rewriting some, because half-documented members would be less consistent than none. The single-letter names are unclear, but renaming them is a separate, riskier change, so I'm leaving them alone.

Only comments go, so the signatures, bodies and call sites stay exactly as they are. Nothing else depends on this. The dispatch test I'm tidying at the same time should keep passing, and that is the check I rely on. No new test is needed, because there is no new behaviour to pin down.